Phone-side QR login is unreliable. The PC sometimes misses a scan or confirmation once many codes have been issued. A confirmation is accepted without any earlier scan, or from a different user than the one who scanned, and the later login check does not compare user names. A missing database URL returns a success status. Each case should fail clearly instead.

Today, after a scan or a confirmation passes the database check, the code only sets fields on the loginModel it fetched. It never writes that model back to QRCodeLoginCacheManager. That probably only works while the entry stays on the cache's heap; once other codes push it off-heap, the mutation is lost and the PC's checkScanQRCode or checkLoginConfirm sees stale state. So I will store the model under its uuid again after setting each flag. Relying on object identity would break as soon as eviction happens. The confirm branch also only asks whether the user row exists. I will add two more conditions: isScanQRCodeSuccessful must be true, and the scanned userName must equal this one. ScanLoginPlugin needs a matching user-name comparison. Both exception branches set error code 0 next to a failure message, so I will change them to 1.

Tests should cover several cases. Confirming before a scan fails, and so does confirming as T002 after T001 scanned. A correct confirm survives a crowded heap. checkLogin rejects the wrong user. With no jdbc.url, the phone gets a 501.